The reminder data source code that computes today's reminder window, the next occurrence of repeating reminders and the "due in" labels passes bare integers such as 5, 11, 12, 13 and 14 to `Calendar.get`, `set` and `add`. A reader has to remember or look up which field each number means, and a Javadoc comment exists only to decode them. That makes the date logic hard to review and easy to break with a wrong field. Please make these calendar operations readable on their own, with no change to any computed time, window or label.

Three places in this class work with `java.util.Calendar` by raw field number. `hasRemindersToday` zeroes fields 13 and 14, records `now`, adds 1 to field 5, zeroes fields 11 and 12, and uses the result as `midnight` for an exclusive window on `cNEXT_RUN` with status 'A'. The repeating-reminder code reads fields 12 and 5 from `firstRun`, then fields 11, 1, 2 and 5 from `nextRun`, and passes them to `DateFormatter.nextOccurrence`. The due-label code zeroes fields 14, 13, 12 and 11 on today and on each reminder's `nextRun`, and later compares fields 1 and 2 to get month and year differences. The only help is a Javadoc paragraph on `hasRemindersToday` that says which number is which.

The logic is fine; the problem is that it cannot be read. A reviewer cannot tell at a glance whether 11 is hour-of-day or the 12-hour `HOUR` field, or whether 5 is day of month or day of week. Replacing each literal with the named `Calendar` constant puts the meaning in the code. Once that is done, the Javadoc sentence that decodes the numbers is no longer needed, and I will drop it. I will keep the sentences about the window running from now, truncated to the minute, to the coming midnight with both ends exclusive, and about only status A counting.

The mapping has to keep the values exactly: 1 is `YEAR`, 2 is `MONTH`, 5 is `DAY_OF_MONTH`, 11 is `HOUR_OF_DAY`, 12 is `MINUTE`, 13 is `SECOND`, 14 is `MILLISECOND`. Field 5 is also `Calendar.DATE`, which is the same field. I prefer `DAY_OF_MONTH` because it sits next to `firstDay` and `day` and says plainly what they hold. The one trap is 11. `HOUR` is 10 and holds a 12-hour clock, so using it would quietly put midnight and the next-run hour twelve hours off. `HOUR_OF_DAY` is the correct name. Since every constant compiles to the same int, the bytecode behaviour stays the same. I am not wrapping these in helpers or moving to `java.time`, because that would change the code's structure and risk behaviour changes in code that is only being made readable.

The edge cases stay as they are: the `add` on `DAY_OF_MONTH` still rolls over month and year ends, and the due-label rounding by 86400000.0 still absorbs a daylight-saving hour. The month-borrow branch keeps working on `MONTH` and `YEAR` differences, where a negative month count borrows a year.

The same kind of cleanup goes on alongside in related classes. The quick-reminder shortcut switches its `add` to `Calendar.MINUTE`. The toasts use `Toast.LENGTH_LONG`, and the transparent window backgrounds use `Color.TRANSPARENT`, which means those files need the `android.graphics.Color` import. The shortcut activity still calls `now.get` with bare numbers, so it probably deserves a later look. I am also leaving the `201326592` window-flags literal alone here.

Tests should check that nothing moved. For `hasRemindersToday`, a reminder due later today counts. One due exactly at `now` or exactly at the coming midnight does not, and one with a status other than A does not. For the next-run path, a monthly reminder first set on the 31st should still anchor to its original day and minute. For due labels, today, tomorrow, a few days ahead, and a run more than 99 days ahead that crosses a year boundary should give the same labels as before. Running that last case near a daylight-saving change would confirm the rounding still holds.